The PDF editor has three annoyances. When the preview is zoomed in, the scroll pane cannot reach the whole enlarged page, so part of it is cut off. After a text note is added, the annotation buttons do not reflect the new selection. Horizontal and vertical lines and arrows are thrown away as if they were clicks, because they are less than 4 px tall or wide. Zoomed pages should scroll fully, the buttons should stay in sync, and straight segments should be kept whenever they are long enough.

The preview scroll pane currently wraps pageCanvas directly. Zoom is probably applied as a scale transform on the canvas. A ScrollPane sizes its content from the node's layout bounds, and layout bounds ignore transforms, so the scrollable area stays at the unscaled page size. I could resize the canvas itself on every zoom, but that touches the rendering code. Putting the canvas inside a Group is simpler, because a Group's bounds include its children's transforms. setFitToWidth and pannable stay as they are. I need to check that the zoom really is a scale transform and not a resize, and that mouse coordinates on the canvas are still local to it.

In the text-note flow, activateTool(ToolMode.NONE) runs and then redrawOverlay, but nothing refreshes the annotation buttons for the note that is now selected. I add a call to updateAnnotationButtons before the redraw so the controls match the selection.

The jitter filter rejects any drag whose bounding box is under 4 px on either axis. That is right for rectangles, but it drops every horizontal or vertical line and arrow. For ARROW and LINE I switch to the Euclidean length via Math.hypot against the same 4 px threshold. Other tools keep the per-side check. Tests should check that a 100×0 line and a 0×50 arrow are kept, that a 2×2 line is discarded, and that a 100×2 rectangle is still rejected. A zoom test should check that the scroll extents grow with the scale factor.